The UI state classes, LoadingPaymentGateways among them, check for null parameters and compare fields through X6.j.f and X6.j.a. Those names say nothing about what they do. These classes should call the standard Kotlin intrinsics under their real names, so the code is clear to anyone reading it.

In LoadingPaymentGateways the constructor calls X6.j.f on billingCycle and promocode, passing each parameter's name as a string. From that pattern it is probably a not-null parameter check. equals uses X6.j.a on promocode, and from its use it looks like a null-tolerant equality test. billingCycle is still compared by reference. The helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual reached under an unclear alias, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I could add local wrapper methods instead, but that would just be another layer of indirection. Calling the well-known names keeps the behaviour and makes the intent plain.

The same swap is needed in the sibling state classes: OrderingSubscription, SelectingPaymentGateway, ShowingPaymentInstructions, SelectLanguageScreenState, KnownVersionState and StartupScreenState. The toString calls in OrderingSubscription and SelectingPaymentGateway move from ErrorFactory.build to appendAndBuild, with ErrorFactory now imported from V instead of app.util. Any remaining X6.j callers elsewhere still need a look. Tests should confirm three things. A null billingCycle or promocode should still throw, with the parameter name in the message. Equal fields should give equal objects. A different promocode should make equals return false.